The password-reset request in the forgot-password screen is harder to read than it needs to be. The success callback is named with a misspelling ("listner"), and just before the POST request is built, almost every device detail is copied into a final local with a snake_case name that only mirrors an existing value. This is the same tidy-up going on in the history and wishlist screens. The screen should send the same parameters under the same keys as now, but the code should read plainly and use one name per value.

Right now the reset method builds a Listener<String> called listner and a StringRequest that posts to the update_password endpoint. Before building the request it makes final copies such as connection_type, api_level, device_brand and device_current_time, plus device_mac_address from mac_address. It also makes device_size through a chained assignment that sets deviceSize at the same moment. The overridden getParams then reads those copies. The copies add nothing. The names they copy, connectionType, apiLevel, deviceBrand, currentDate and the rest, are probably instance fields. The anonymous class can read fields directly, the same way it already reads CreateNewPasswordForgot.this.deviceType.

I will rename the listener and pass the new name into the StringRequest constructor. I will drop the mirrored locals and have getParams read connectionType, apiLevel, deviceBrand, deviceModel, deviceHardware, deviceManufacturer, deviceLanguage, deviceTimezone and currentDate directly. I will keep the deviceSize assignment as a plain statement, so the size string is still built before the request, and getParams reads deviceSize. I am leaving device_mac_address as it is. I have not confirmed that mac_address is a field, and if it is a local that changes, the anonymous class could not capture it. That one still needs a look before I touch it.

There is one behavioural detail. Before, the values were frozen when the request was built. Now getParams reads the fields at the moment it runs, which is probably when the request body is built. If any of these fields changed between those two moments, a different value would go out. I will check whether anything writes them while a reset is in flight. A test should build the request and assert that getParams returns the same keys, phone, password, from_app, device_platform, mac_address, device_size and the device fields, with the same values as before.